In the tropical cyclone info panel, once a point that is not type 1 is shown, the pressure and movement rows stay hidden for good. Selecting a type 1 point afterwards should bring those rows back, so its pressure and movement are visible again.

setParameters only shows pressureLayout and movementLayout for points of type 1, but the rows are probably hidden somewhere for other point types, and nothing in the type 1 branch turns them back on. The doc comment even admits it: once hidden, nothing makes them visible again. Because the same layout instance is reused as the user moves between points, viewing a forecast point first and then a type 1 point leaves the type 1 pressure and movement filled in but invisible.

The simplest fix is to set both layouts to View.VISIBLE at the start of the type 1 branch, mirroring whatever hides them, rather than resetting visibility at the top of the method. I also update the doc comment. The type 1 branch still dereferences storm.pressure and storm.speed without a null check, which I leave alone. A test should show a non-type-1 point, then a type 1 point on the same layout, and assert both rows are VISIBLE.